The video search screen's presenter still uses the old item-click contract and older list-view method names. The rest of the app now goes through the shared presenter and callback contracts, so tapping a search result and reporting a failed search no longer line up with their callers. Result clicks and search-error display should work again through those shared contracts, with no change in behaviour.

VideoSearchPresenter extends CallbackDispatcher and implements ItemClickListener, so a tapped result arrives through onItemClick. It casts the item to VideoSearchBean and drops the click when the fragment has no activity. The click handler now dispatches kind 20 by calling onResult on the adapter's data provider. The model now holds a plain Presenter and casts it to VideoSearchPresenter. So the presenter should implement Callback2 and rename its entry point to onResult, keeping the same body. I could keep ItemClickListener and revert the caller instead, but the other presenters, such as ImpSeldeNoPresenter now on CallbackDispatcher, are moving onto the shared base. Keeping one screen on the old contract would leave it the odd one out. I still need to confirm that CallbackDispatcher satisfies Presenter, or the model's constructor argument won't type-check.

In the error path, both branches call showError(msg). With no results the list should show its error state, given moreData. Otherwise it should end both refresh and load-more, not just loading. That means calling showErrorState and finishRefreshAndLoad on dataListView. A test should check three things. A kind-20 click reaches onResult with the bean, and is dropped when detached. Empty results call showErrorState(moreData). Non-empty results call finishRefreshAndLoad.